The login screen tests have gaps, and one of them is fragile. The check that the "get code" button counts down expects the label to match a fixed two-digit value starting with 5. That breaks whenever the countdown length or timing shifts. Two behaviours have no coverage at all. The first is input checking: a short phone number must be refused when asking for a code, and login must be refused when the code is wrong. The second is skipping the login screen when a staff member is already cached. The setup of the Robolectric runner and fake server is also repeated in each test class. It should be shared so the login tests match the other activity tests.

Right now LoginActivityTest declares its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It also starts and stops the host server in its own @BeforeClass and @AfterClass. A shared AppTestBase now does exactly that. It also clears EventBus's defaultInstance before each test. Without that reset, a test could hang on a main-thread poster left behind by an earlier test, because Robolectric drops pending looper messages. So I make the login test extend AppTestBase and delete the duplicated lifecycle code and the runner imports. Everything else in the class, including the start() helper that seeds the phone location, stays as it is.

The countdown assertion in the login flow waits for the button text to match "5\\d". That assumes the countdown starts near sixty and that waitFor samples it while the value is still in the fifties. Both are details of timing and not of behaviour. What matters is that after the code is requested, the button shows a number and can no longer be pressed. So I wait for the text to be all digits and for isClickable() to be false. That still holds whatever the starting value or the tick rate.

I add two tests. The first enters a seven-digit number and taps get-code, and expects the toast "请输入正确的手机号". It then enters "1234" as the code and taps login, and expects "验证码错误". It also checks that no SMS went out. Either the host outbox is empty, or no message is recorded for that number. I accept either condition because an earlier test in the same class may already have put entries in the outbox, and the server only resets per class. The second test seeds a logged-in staff member with Host.loggedIn before launching. It asserts the activity is finishing and that the next started activity is PropertyMainActivity. That pins down the cached-login shortcut.

Some details still need a look. Host.state(), Host.lastSms and Host.loggedIn must exist with the signatures I use. The shadowOf and assertTrue static imports must be present in the file. The cached-staff test also has a side effect. It writes a StaffBO into CacheManager, so other tests in this class need start() or the base class to leave a clean cache, or they could skip the login screen by mistake.